Muxing a video from a content URI does not copy the source. On Android Q and later the extractor is pointed at the output descriptor, and on older versions at the output path, so it reads the file being written instead of the source. After the first track, later tracks start from wherever the extractor was left. Descriptors and metadata retrievers are never closed, the source is opened "rw" just to read its rotation, and the progress denominator comes from `available()`. Muxing should read the real source, copy every track from its start, report progress against the real file size, and free every resource even on failure.

The muxing routine opens the output URI and hands that one `FileDescriptor` to both `MediaMuxer` and `extractor.setDataSource(fd)` on Q and later. Below Q it does the same with the output path. So the extractor never sees `sourceUri`. It reads a file that is empty or half-written by the muxer beside it, and any output we get is an accident. This is the main bug. The fix is to give the extractor the source: on Q through `setDataSource(context, sourceUri, null)`, and below Q through `FileUtils2.getPath(context, sourceUri)`, the same path helper the muxer already uses.

The track loop has a second problem once the extractor reads real data. For each entry it calls `selectTrack` and then drains samples until `readSampleData` goes negative. That track stays selected, and the read position sits at the end. The next track then shares a selection with a spent one and begins past the end. So I will call `seekTo(0, SEEK_TO_PREVIOUS_SYNC)` after each select and `unselectTrack` once that track is drained. Each pass then covers one track from its start. The cancel check after the inner loop still breaks the outer loop as before. A cancelled track is unselected too, which does no harm because the extractor is released next.

Resources leak on every path. The `ParcelFileDescriptor` for the output is opened inline, and only its `FileDescriptor` is kept, so it can never be closed. I will hold it in a local and close it in a `finally` on the muxing method, after the existing catch. `releaseMuxer` also skips `muxer.release()` and `extractor.release()` whenever `stop()` throws, and `stop()` does throw `IllegalStateException` after a cancel or an empty track. A nested try/finally makes the muxer release run after `stop()` whatever happens. The extractor release moves to an outer `finally`. The rule that swallows the exception only when `cancelled` is set stays as it is.

`readRotationFromMetadata` opens the source in "rw" mode just to read metadata. That can fail on read-only providers, and neither the retriever nor the descriptor is ever freed. I will open in "r", keep the descriptor, and in a `finally` release the retriever and close the descriptor, each in its own try so one failure does not stop the other. The existing `FileNotFoundException` handling that returns 0 stays. `getInputSize` uses `available()` on a fresh stream. That is an `int` estimate of bytes readable without blocking, not the file length, so progress can pass 100% or never move. I will take `getStatSize()` from a read-only descriptor in try-with-resources and widen the result to `long`. I still need to check what the progress maths does when the stat size is unknown, because it is probably not a positive number and the percentage could come out wrong.

The sibling muxing class that shares these helpers has the same defects: its extractor reads `realPath` of the target, its size comes from `available()`, and its rotation read opens "rw". It needs the same treatment, including closing its target descriptor. Its `InputStream` import becomes unused there.

A test should mux a source that has both audio and video through a content URI. It should check that the output holds every track with the source's sample counts and duration, and that the second track is not empty. It should read rotation from a read-only URI, and check that progress ends near 100% without passing it. A cancel partway through should complete without throwing and should leave no open descriptors. StrictMode's leaked-closable detection would show that.